The Kotlin class SortieSonModule has two layout defects that make it harder to read. In the output selection code, an `if (id == BT)` condition is split after the `if` keyword. In the reaffirmation routine, the miss-counting and re-apply block is indented one level deeper than the code around it, so it looks nested inside the preceding try/catch. I want both spots laid out consistently with the rest of the file, with no change in behaviour, so the control flow reads as it really runs.

Before API 31, the selection code handles Bluetooth through `if (id == BT)`, which turns the speakerphone off and goes through the sco path. The keyword `if` sits alone on one line and the condition sits on the next. Kotlin accepts this, but it reads like a stray line break and breaks the pattern used everywhere else.

The reaffirmation routine has the bigger problem. After `modeOk` is computed from `am.mode == AudioManager.MODE_IN_COMMUNICATION` inside a try/catch, the block that compares `reelle` with `voulueRef` starts two columns too deep. That block resets `manques` on a match. Otherwise it increments `manques`, logs, and re-applies when `manques >= 2 || !modeOk`. On that path it also bumps `ratesBt` for a Bluetooth target that does not hold on API 31+, calls `appliquer(voulueRef, true)`, resets `manques` and calls `emettre()`. Its closing braces are also misaligned. A reader could easily think this logic only runs in some nested scope, when it actually runs every time, just before `promise.resolve(etat())`.

I fix only these two spots by hand rather than running a formatter over the whole file. Reformatting everything would bury this cleanup in unrelated churn. The main risk is brace matching. When I shift the block left by one level, each closing brace must still close the same construct, and `promise.resolve(etat())` must stay outside the `if/else`, at the function's top level. The comments about the two-miss threshold and the API 31+ failure count move with the code unchanged. No other file needs to change. No new test is needed because the logic is identical. It is enough that the module still compiles and that the existing behaviour holds: one transient miss is tolerated, a second miss or a lost communication mode re-applies, and `ratesBt` grows only for a Bluetooth target on API 31+.